The podcast playlist manager service no longer builds against the current playlist loader and expander classes. It still uses the old names for checking whether a load failed, reading the stored timestamp, getting the loaded playlist, the loader's cancelled state, and the expander's fields and build steps. The service should compile again and behave as before. It should load a cached playlist, judge whether it is fresh, cancel a loader cleanly, and carry the playlist-level details into the expanded playlist. Without this, the podcast screen and player cannot get a playlist.

Today the service reads a cached playlist by calling `loader.load`. Unless the loader is cancelled or failed, it takes the age as `timeNow` minus the stored timestamp. A negative age counts as stale, and age is only checked when `maxAgeMillis` is above zero. A fresh playlist is read out, the status is set to FRESH, and `AudioService.onPlaylistLoaded` is called. Cancelling writes a CANCELLED state into `loader.state`. This happens in two places: once when the loader is pending or running, and once on the cancel path, where the expander is also handled.

The problem is that the Playlist API these calls depend on has moved. The same sweep is happening in the activity, where `LocalBinder`/`serviceRef` become `ServiceBinder`/`serviceReference` and `setNotifyChanges` becomes `setActive`. This file has to follow:
- `isFailed` becomes `hasFailed`.
- `timestampMillis` becomes `timestamp`.
- `getPlaylist(this)` becomes `read(this)`.
- The nested `State` enum becomes `LoaderState`.

I'll rename at the call sites and leave the control flow alone. Adding shims with the old names would only keep two vocabularies alive. One thing I need to confirm in the loader is that `timestamp` is still in milliseconds. It is subtracted from `System.currentTimeMillis()`, so a change of unit would quietly break both the staleness check and the negative-age rule.

The expander block is less mechanical. The builder now takes `link`, `imageUrl`, `author` and `description`, and uses `addTracks(...).build()` in place of `setTracks(...).expand()`. So the fields copied from `partialPlaylist` become those four, and icon and image are no longer copied. I'll check that nothing downstream still expects them.

A test should cover four things. A fresh cache returns the read playlist with FRESH status. A timestamp later than now is treated as stale. Cancelling leaves the loader in `LoaderState.CANCELLED`. The expanded playlist keeps the partial playlist's link, image URL, author and description.